The XML parsing loops in ObjectList check for the start of the document by comparing the event type against a bare 0. That is hard to read and easy to get wrong. Both parsing loops should express this check by name, so the intent is obvious and behavior is unchanged.

Two parsing loops in ObjectList walk the pull parser from getEventType() until XmlPullParser.END_DOCUMENT. Each one resets mShowCount to an empty string when eventType equals 0. Zero is the value XmlPullParser defines for START_DOCUMENT, so the code works. But the literal hides what the branch is for, and it sits right next to the loop condition that already uses a named constant. I'll replace the literal with XmlPullParser.START_DOCUMENT in both places. The value is identical, so the reset of mShowCount still happens at exactly the same point.

I'm not restructuring the loops or moving the reset before the loop. That might look tidier, but it changes when the reset runs relative to getEventType(), and that isn't what this change is about. Any other comparisons against raw event numbers elsewhere probably deserve the same treatment and still need a look. A test should parse a small document and confirm that mShowCount starts empty before any count is read, just as it does now.